Our cursor-query subclasses each name the same hook methods differently, so nothing shows they override one shared contract. Examples are getArgs vs selectionArgs, getProjection vs columns, and readSecurityKey vs readResult vs parseCursor. The hooks should have one consistent naming scheme across all query classes so they are easier to read and maintain.

In this secure file key query, the overrides are getArgs for the selection arguments, getProjection for the column list and readSecurityKey for turning the cursor into a Long. It reads only the first row's key and returns null when no row matches. Sibling queries do the same jobs under other names: selectionArgs, columns, parseCursor, readResult, parseResult, readItems, readLocations, getWhereClause and getTables. Every override now maps to one vocabulary: getSelection, getSelectionArgs, getColumns, getTableName, getGroupBy, getOrderBy, getLimit and read. I keep the bodies unchanged, including the comment that argument order must match the placeholders in getSelection.

Because every override has to match the base class's abstract names, the base classes and every subclass must be renamed together. That probably includes CursorQuery, which now sits under the factory package, and CursorQuery2. Otherwise @Override fails to compile. Existing tests should keep passing unchanged: null when no row matches, first row only, and argument order.